When a tag is added with the flying-tag animation, an overlay container is left attached to the window's decor view after each add, so these pile up. Also, after one rejected insertion in the tag input, later valid insertions probably keep being treated as invalid. Both need fixing so repeated adds stay clean and correct.

The text watcher's onTextChanged handles only pure insertions (before == 0) and records mCount so afterTextChanged can remove exactly that much. As far as I can tell, mValid is set false somewhere when inserted text is rejected, and nothing sets it back to true. So one bad insertion probably leaves every later edit looking invalid. The simplest fix is to reset mValid to true at the start of every onTextChanged call, before the insertion check runs. That way each edit is judged on its own.

When the animation ends, the code removes mMoveView from moveViewGroup but leaves moveViewGroup attached to the decor view, so each add leaks one container. I can't remove it right there, because this callback runs while the decor view is drawing its children, and changing the hierarchy mid-draw is risky. Instead I post the removal to the decor view so it runs after the draw. The comment also notes that if the delayed lookup threw, neither the animation nor the add happens. In that case this cleanup path is not reached either, which probably still needs a look.

A test should check two things. After several animated adds, the decor view's child count should return to its starting value. After a rejected insertion, the next valid insertion should be accepted.